On the post details screen, a reward post that comes back without its reward record gets neither the reward title and explanation block nor the plain title with the block hidden. Refreshing the details can also leave an earlier countdown running. Such posts should look like ordinary posts, and each refresh should start from a clean state.

Right now the title logic branches only on getIsReward() == 1. Inside that branch there is a second check on getSnsTraceLogReward() != null, so when the flag is set but the record is missing, nothing happens. The else path, which sets the plain title and hides the block, is skipped as well, so the view keeps whatever it showed before. I'll move the record check into the outer condition so that a missing record falls through to the plain-title path. The inner null check becomes redundant but does no harm. The rendering code also has a `timer` field, probably for the reward countdown. Because this method can run again on refresh, an earlier timer may still be firing, so I'll cancel it, guarding for null on the first render, before deciding which branch to take.

I still need to check how `timer` gets created. A cancelled java.util.Timer cannot be rescheduled, so the reward branch must build a new one each time. A test should cover three cases: isReward 1 with a null record shows the plain title with the block hidden, a normal reward post still shows the tag and block, and re-rendering leaves only one active countdown.